The Robolectric tests only ever talk to the healthy ShopApiStub, so the app's failure paths go unchecked. Nobody verifies what happens when the shop API returns an error status, when it is unreachable, or when a reply arrives after the screen that asked for it has been destroyed. We want tests to be able to point the app at a misbehaving or absent server during a test and then switch back. Those tests should show three things: loading spinners stop, the user sees an error message, and late replies do not toast on closed screens.

Right now the shared test helper starts one ShopApiStub lazily and sets RetrofitClient.BASE_URL_PROPERTY to its base URL. Every request from every test goes to that stub. Just changing the system property probably isn't enough to redirect the app. RetrofitClient appears to cache a singleton in a static field named `instance`, so a client built earlier keeps its old base URL. To repoint the app I have to set the property and also clear that cached instance with ReflectionHelpers.setStaticField. The next request then builds a fresh client. That goes into a small `useApi(url)` helper, which tests call again in a finally block to restore the stub.

For error replies I could extend ShopApiStub. A throwaway JDK HttpServer on an ephemeral loopback port is simpler, because it returns one fixed code and body for every path. It also takes a CountDownLatch gate so that a test can hold replies back, destroy the activity, and then release them. That is exactly the "reply after the tabs close" case. A shared AtomicInteger counts answered requests so tests can wait for a known number. The count goes up only after the exchange closes, and answerAll resets it each time it is called. The counter is static, so two servers running at once would share it. That is acceptable for sequential tests.

Replies land on the main looper only after network threads deliver them. So a `settle()` helper sleeps briefly and then idles the main looper. The tests should then pin down three things. After 503 replies, the progress bars are gone and the lists still show their fallback items. A gated 200 reply that arrives after destroy produces no toast. For a connection to a closed port, the detail screen hides its progress and shows "Server Error".